Several UI cells and panels cast the result of `getItem()` to the type the cell already declares, for example `(AbstractWidget) listCell.getItem()`. These casts do nothing, and they hide the real types. Please remove them across the panels so the code is cleaner and the compiler checks the types instead of a cast.

In this panel, the background-editing handler and the edit-image handler both call `listCell.getItem()` and cast the result to `AbstractWidget`. One result goes to `commitEdit`, the other to `getSelectionModel().select`. The cell comes from a `ListView<AbstractWidget>`, so `getItem()` probably already returns `AbstractWidget`, which makes the cast redundant. It may be left over from a time when the cell was a raw type. I drop the casts and keep the calls unchanged, so nothing changes at runtime.

The same pattern appears in other places, and I remove it there too: `CustomWidgetPanel`, `TemplateTableCell.cancelEdit`, `PagePanel.initGui`, and the `getTreeTableRow().getItem()` calls in `PropertiesPanel`. In each case the generic parameter has to match the type the cast named, or the code stops compiling. That compile check is what a test would pin down. Behaviour stays the same, so existing tests should keep passing without changes.